The bottom sheets call the shared title and retry components with a different parameter name at nearly every call site, so they no longer match one signature. This file's province picker should use the same names for the dismiss, logout and retry callbacks as the other sheets, so it compiles against the common components and reads consistently.

In this province sheet, BottomSheetDialogTitleComponent gets its close callback as onDismissRequest. RetryRequestScreen gets onLogOutButtonClicked and onRetryButtonClicked. Every sibling sheet uses yet another spelling, such as onCloseButtonClick, onDismiss, onClose, onCallSupportClicked or onButtonClick. Those are probably leftovers from older signatures. The shared components are now settling on onDismissDialog for the title and on onLogout and onRetry for the retry screen, and this call site has to follow or it will not compile.

I am only renaming the named arguments. I will keep the remembered lambdas that wrap navigateToLogOutDialogScreen and onRetryButtonClicked as they are. Passing the references directly would be tidier, but that is a separate cleanup. The ERROR and LOADING AnimatedVisibility branches stay as they are in this file. The other sheets also touch loading views and CheckBoxItemComponent names, so I should look at whether anything further down this file needs the same renames. A build is the main check. A UI test could confirm that the retry and logout buttons on the error state still call the right callbacks.